On the order screen, a failed load (network error or an unsuccessful response) leaves the load-more indicator spinning. The next load-more then skips the page that failed, so orders or recommended products go missing. Pulling to refresh clears the orders but leaves the spacer and product rows in place, so those rows pile up. Failed pages should end as failed and be fetched again on the next load-more, and a refresh should start the whole list over.

Right now both callbacks in this fragment, one for orders driven by `page` and one for recommended products driven by `productPage`, do nothing in `onFailure`. They also do nothing when the response is unsuccessful, because there is no else branch. The counter was probably already moved forward before the request, so the failed page is never asked for again, and `refreshLayout` never hears that the load-more ended. On page 1 only `orderAdapter` is cleared. The spacer and product adapters keep their old rows, and the reloaded ones are probably appended after them.

I'll send the unsuccessful-response path into `onFailure` so there is only one failure path. There I'll step the matching counter back and call `finishLoadMore(false)`. This matches what I'm doing in the follow and message fragments. On page 1 I'll also clear `spacerAdapter` and `productAdapter`. A test should check that a failed load-more keeps the row count, that the next load-more adds the missing page, and that a refresh does not duplicate product rows.